SearchViewModel starts its coroutines in a form that is hard to read and maintain. loadHotwords and the hotword-saving path call the synthetic launch$default and async$default helpers, which take null placeholders plus an integer bitmask. The suspend-lambda classes also implement a raw Function2. A reader cannot tell which context or start mode is in effect, and the raw type hides the generic contract. I want these call sites to state their coroutine context and start mode explicitly and to use a parameterized Function2, while keeping the same runtime behaviour. The rest of the codebase is being moved to the same style.

Today loadHotwords defines LoadHotwordsBlock, and inside it FetchHotwordsBlock, both as SuspendLambda subclasses that implement a raw Function2. It then starts LoadHotwordsBlock through BuildersKt.launch$default on the viewModelScope, passing null, null and a mask of 3. The hotword-saving branch starts SaveHotwordsAction with async$default in the same way. The mask of 3 tells Kotlin's default-argument bridge to fill in both the context and the start parameter. The effective context is therefore EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT, and none of that is visible at the call site.

I plan to call launch and async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask already selects, so behaviour does not change. I will also give the lambda classes Function2<Object, Object, Object> so they match the declared block parameter type. I am keeping the classes, the viewModelScope receiver and the SaveHotwordsAction constructor arguments exactly as they are. Only the way the coroutine is started changes.

Related files need the same treatment so the codebase stays consistent. BaseViewModel.launch is one of them, but it uses a mask of 2 because it passes a real context, so I must keep that context and default only the start mode. I also need to check that each lambda class still exposes an invoke method that satisfies Function2 once the interface is generic. Any remaining launch$default or async$default calls elsewhere still need a look. For tests, I would pin down that loadHotwords starts exactly one coroutine on viewModelScope, and that the save path still schedules its async work without changing when it runs.